Link handling uses several differently named handle lookups on RealmQueries2, some of which return the wrong type or a method that no longer matches the data model. Opening a product or category from a navigation link should reliably reach the right stored item or collection, using one consistent lookup per kind.

In HandleNavigationTask, when a product is found I call RealmQueries2.getProductByHandle and hand the Item to openProduct. When a category is found I call getCategoryByHandle and read getCategoryId to build the CommonCategoryActivity intent. Sibling runnables do the same work through other names, such as findProductByHandle, findCollectionByHandle and findCategoryByHandle. The query layer is being settled on one lookup per kind: items by handle, and pages (collections) by handle. So I point the product branch at findItemByHandle and the category branch at findPageByHandle. Page now exposes getCategoryId, so the category extra still carries the collection's id.

Both calls still use the result without a null check and still trust the found flags. A test should pin down two things. A handle that is found opens the product with the matching Item. A found category starts CommonCategoryActivity with the page id under "categoryId".